DispatchTask reads its device info string from PlatformUtil.INFO, while neighbouring player code now takes shared values from one common constants holder. The shared device-info value should come from that one place, so that dispatch stays consistent with the rest of the player and keeps building.

In two of DispatchTask's kinds, the first one and the one whose listener comes from ClipResult, the code reads a device-info string into a local `info` before taking the analytics hub from the PeriodReader's engine. It then dispatches a FormatEvent. The string is never used afterward; the read seems to exist only to make sure the holding class is initialised. The other player classes have moved their shared tags and helpers into AppConstants, and they did so instead of keeping several small util holders. Leaving DispatchTask on PlatformUtil.INFO would keep a second source for the same value, and that holder may be going away.

I only change where the read comes from, to AppConstants.DEVICE_INFO. The casts, event codes and flag bytes stay exactly as they are, and so does dispatch order. I still need to look for other readers of PlatformUtil.INFO, and check that AppConstants initialises without side effects. A test should show that each kind still dispatches a FormatEvent with the same code and flag as before.